In the category channel feed, scrolling to the bottom never loads the next page of posts, so users only ever see the first batch. The footer should ask for more when more posts exist and no load is already running, and should show the loading state correctly.

In SwitchComposable's channel body, the footer is passed hasPosts, this.flag, isLoadingMore, nextSkip, hasMore, loadMoreError, then the two callbacks. The footer's parameter order is different, though. It expects hasMore third and the "load running" flag fifth. Because the two booleans are swapped, the footer reads isLoadingMore as "more pages exist" and hasMore as "a load is in progress." While idle with another page available, that means it sees no more pages and a load already running, so it never calls onLoadMore. Both arguments are booleans, so the compiler raises nothing.

The fix is to swap the two arguments at this call site to match the footer's order. Changing the footer's signature would risk its other callers. I'll add a short comment so the order isn't flipped back later. A test should pin down two things: with hasMore true and isLoadingMore false, the footer triggers onLoadMore; with isLoadingMore true, it shows the loading state and doesn't fire a second request.